The ThreatMetrix setup in the environment module assigns oddly named one-letter config fields and gets the defender through an unclear static call, so it is hard to tell what is configured. It should use the library's named configuration and instance accessors. The resources-provider factory method also needs a consistent name.

Right now provideThreatMetrixUtils builds a Config and sets `t` to the "THREATMETRIX_ORG_ID" placeholder and `u` to the application, then calls `TrustDefender.a()`. From context these are the org ID, the context and the singleton instance, but nothing in the names says so. I'll use the descriptive calls instead: setOrgID, setContext and getInstance. Adding comments next to the current assignments would only explain the unclear names, not remove them. The org ID placeholder string, the ProfilingOptions and the ThreatMetrixUtils constructor arguments stay as they are.

I'm also renaming appResourcesProvider to resourcesProvider. Its callers and any generated factories probably need updating, so I'll search for them. Related factories that refer to nested modules as `AAJobAdWindowComponent$JobAdWindowModule` should use the dot form `AAJobAdWindowComponent.JobAdWindowModule`. A test should check that the config passed to ThreatMetrixUtils holds the expected org ID and the application as context. It should also check that resourcesProvider returns an AppResourcesProviderImpl.